When a data download started from the download screen fails, the screen stays stuck in its "downloading" state, and every later tap on the button is ignored until the activity is recreated. A failed download should let the user tap again to retry, and results for other files should not change this screen's state.

Right now `onDownloadSuccess` only acts on a `DownloadResult` whose `isCompleted` is true. Any other result leaves `downloading` set, and `checkStoragePermission` returns early while that flag is true. The service's `onError` path is also changing so that it deletes the partial file and posts `DownloadResult(false, failed)`. With that, a failure reaches the activity but changes nothing, so the user is locked out. The handler also never checks which file the event is for, so a completed result for some other download would flip this screen's `downloading` and `fileExists`.

I'll compare `event.file?.absolutePath` with `downloadFile.absolutePath` first and ignore anything that doesn't match. A null file is therefore ignored. For a matching result that is not completed, I clear `downloading` and return without setting `fileExists`, because the partial file has been deleted. The completed branch stays as it is. I'm comparing by path rather than reading a failure flag only, because other downloads probably post the same event type. The comments on `checkStoragePermission` and `downloading = true` need rewording to match. A test should pin three things: a failed event for this file re-enables taps, an event for a different file leaves the state untouched, and a completed event still sets `fileExists`.